The request layer still builds a second Retrofit client for MiscApiService alongside the tool API. Nothing is supposed to go through it anymore, so it is dead weight and confuses readers about which interface to use. Requests should expose only the tool API.

Right now Requests builds two Retrofit services on construction: api for ToolApiService and misc for MiscApiService, each with its own retrofit() call. The doc on send says it takes calls of either api or misc. Since the remaining calls in this class go through api, such as wallpaperCollect behind collectWallpaper, the misc field probably has no users. It costs an extra service creation per Requests instance. It also suggests a second endpoint set that people might start using again.

I'll drop the misc field and the MiscApiService import, and reword the send doc so it mentions only api. Before I do, I still need to search the project for any remaining requests.misc references or other users of MiscApiService. If those have no users, the interface itself may be deletable too. Existing HttpRequestsTest cases that go through api should keep passing unchanged, and the build compiling is the main check.